The helper that parses server timestamps without milliseconds is named `fromServerDate2`. The name says nothing about how it differs from `fromServerDate`, so callers such as the notifications list have to guess which one to use. The helper and its formatter should get names that state the difference.

FormatUtils has two thread-local server date formatters. The one for timestamps without milliseconds is called SERVER_DATE2, uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and is exposed through fromServerDate2. Like fromServerDate, that method wraps a ParseException in a RuntimeException. The javadoc on fromServerDate already has to explain that the "2" variant is for values without milliseconds. That is a sign the name itself is not carrying the meaning. I'll rename the formatter to SERVER_DATE_NO_MILLIS and the method to fromServerDateNoMillis, and update the javadoc reference to match.

This is purely a rename. Parsing behaviour, the pattern, and the exception handling stay the same. The same applies to how NotificationsAdapter builds its upper-cased, DateText-styled date after the description. I still need to search the project for any other callers of fromServerDate2 and update them, or the build will break. A test should check that fromServerDateNoMillis parses a timestamp without milliseconds and throws a RuntimeException on malformed input.